The login screen no longer matches how its view model exposes state. The view model's LiveData streams (sign-button name changes, progress dialog, login check info, errors, keyboard hiding, no-internet notice) are now read as plain properties, not through getter functions, so the fragment has to follow. The screen must behave exactly as before: button text updates, dialogs, error display, keyboard hiding.

Right now LoginFragment reaches every LiveData on loginViewModel through getter calls: getChangeNameData(), getProgressDialogLiveData(), getLoginCheckInfoData(), getErrorLiveData(), getHideKeyboardLiveData() and getShowNoInternetData(). The view model now exposes these streams as properties, probably Kotlin vals, so those getter names need to go. I'll switch each call site to the matching property (changeNameData, progressDialogLiveData, loginCheckInfoData, errorLiveData, hideKeyboardLiveData, showNoInternetData). The observer lambdas, the viewLifecycleOwner binding and the handlers (showProgressDialog, handleShow, showError, hideKeyboard, the no-internet AlertDialog) stay as they are. getSignButtonName() is still a real function, not a LiveData accessor, so I'm keeping that call.

Other screens are moving too, and not all the same way. ResetPasswordFragment now reads its success stream through getSuccessData() rather than successData, so its view model probably exposes that one as a function. I should check each fragment against its own view model rather than assume one pattern across the project. Nothing about behaviour should change, so a test only needs to confirm the wiring. A name change should update the login button text. Progress and error emissions should reach their handlers. A true hide-keyboard value should hide the keyboard and a false one should not. The no-internet signal should still open the internet-required dialog.